Two Robolectric tests pick a dealer from the order screen's dealers drawer list with the same six lines of setup. One is the barcode-scan test in OrderDetailsActivityTest and the other is the multi-order test in OrdersFinalizeActivityTest. Any fix to how the list is laid out or clicked has to be made in both places. Choosing a dealer should be a single shared step, named after what it means, so the tests read clearly and stay in step.

Today scannedBarcodeAddsItsProduct does the dealer pick by hand. It gets the drawerLayoutList RecyclerView, measures it and lays it out at 1080 by 1920 so that view holders exist. It then looks up the adapter position for id("dealers", "D01") through RecyclerListAdapter.getPositionById, clicks that holder's itemView and settles. OrdersFinalizeActivityTest repeats the same sequence word for word. That test already imports find, id and settle statically from OrderDetailsActivityTest, so the natural home for a shared step is another static package-level helper there, which takes the activity and a dealer code.

I'll name it pickDealer, give it a short doc comment, and end it with settle() as the current code does, so callers behave the same. Both call sites become pickDealer(activity, "D01"), and the other test adds the static import. The explicit layout has to stay inside the helper, because without it findViewHolderForAdapterPosition would probably return null. There is no new behaviour to pin down. The existing assertions, the scanned product being added and the two multiorder rows, must still pass unchanged.